Moshi currently has no adapter for the Agreement model, so serializing or deserializing an agreement fails with an adapter lookup error. Agreements should round-trip their type, date and version fields through JSON the way other dated records do, so the API payloads carrying them work.

GeneratedJsonAdapterFactory checks the requested raw type against a chain of isAssignableFrom tests, ending with UserActionRecord. Anything that matches none of them falls through, and Moshi asks its next factory. If no factory answers, the lookup fails. Agreement matches no branch, and that is the cause of the failure. The nested DatedRecordJsonAdapter in AbstractDatedRecord already maps the type, date and version fields. I want to reuse it, not write a second adapter for the same shape. The adapter is constructed with moshi, like the other branches.

For that, AbstractDatedRecord has to become public, since it sits in the app package and this factory is in model. The nested adapter class and its constructor probably need to be reachable from model too, and that still needs a look. I also need to check what the adapter returns when it reads JSON. Because the check uses isAssignableFrom, Agreement subclasses get this adapter as well. The new branch comes after all existing checks, so I should confirm no earlier branch already claims Agreement or its subtypes.

A test should request an adapter for Agreement from Moshi and check that it is non-null. It should also round-trip an agreement and assert that the type, date and version survive.